In the reprint/deposit screen for savings, the confirm handler and getSetoran use misleading local names. The customer's name shown on screen is held in a variable called phone. The config map is called aDatabank. The operator's username is passed around as makeropr and markerid. Anyone reading the deposit flow can easily think a phone number goes into the description and the mutation record, or that a marker ID is stored. I want the names to say what the values really are. The deposit's behaviour, the stored data and the printed output must stay exactly as they are.

Right now the "Ya" handler of the deposit confirmation reads txtNamaNasabah into a String named phone. It fetches sqLiteConfig.getNotAdmin() into aDatabank and pulls kodeao, cabangentry, username, kodeperusahaan and onoff out of it. The username value goes into a variable called makeropr. It then builds keterangan as "SETORAN TUNAI " plus phone. Finally it calls getSetoran, which takes that username in a parameter named markerid and hands it to sqLiteDB.insertMutasiTabungan as the last argument. The code works. The trouble is that none of these names match their contents. A comment even had to explain that phone "holds the displayed customer name", and that is a sign the name itself is wrong.

My plan is a rename only. phone becomes namaNasabah, aDatabank becomes dataNotAdmin, and makeropr becomes username. In getSetoran, markerid becomes username as well. The explanatory comment about phone can go, because the new name says the same thing. I considered the heavier option of changing getSetoran's signature or the insert call to take the map directly. I'm not doing that, because it would spread into SQLiteDB and this task is about readability. Renaming local variables and one private method parameter has no effect outside this class. The argument order stays the same, so insertMutasiTabungan gets exactly the same values in the same positions.

The main thing to watch is that every use follows the rename. keterangan must concatenate namaNasabah. getSetoran must receive namaNasabah as nama and username in the kodeperusahaan-then-username slot. The insert must pass username last, after cabang. Mixing up the order of cabang and username in either call would silently swap stored columns. A careless rename could also leave a stale makeropr or markerid behind, but that would simply fail to compile. The variable onoff is read and, as far as these lines go, not used further. I leave that alone. The comments about Integer.toString and the HH format stay as they are.

The same pattern of meaningless local names appears elsewhere, and I'll tidy those in the same pass. In FragmentAktivasi, der and Dermaga should be notAdmin and imei, and the Javadoc that mentions Dermaga needs updating. In ActivityTabunganCekSaldo, usr becomes printer, and the duplicate SQLiteConfig construction can go. In ActivityKreditTagihan, SPMouth becomes mac and tanggalcoba becomes tanggal. Before dropping the SQLiteConfig construction there, I still need to check that sqLiteConfig is already set earlier in onCreate. In PrinterList, str becomes deviceBTName. Any other references to the renamed locals in those methods probably need the same edit, and I'll let the compiler confirm none are missed.

A test should confirm that a deposit writes the same mutation row as before. The nama column should hold the on-screen customer name. keterangan should be "SETORAN TUNAI " followed by that name. The last field should be the logged-in username from getNotAdmin, and the balance should be updated by the nominal. Printing should still select the record by the same faktur.